The term-marks menu on the performance screen has no coverage for what happens when a teacher starts preparing a report card and leaves the screen before the server answers. A late reply could touch a destroyed activity, show a stale toast, or crash. We want a test proving that a report-card response arriving after the teacher has left is quietly dropped. This guards against crashes and misleading messages when users navigate away during slow network calls.

The test class builds PerformanceTabActivity through Robolectric with the term extras and keeps only the activity returned by setup().get(). It waits until the recycler view has an adapter with exactly one item. The existing report-card test picks R.id.prepare_report_card, finds the ViewMarksDialog in the first fragment's child fragment manager, clicks btnSave, and waits for the "not uploaded yet" toast. Nothing exercises the case where the teacher leaves the screen while that request is still pending.

To simulate leaving, the test must be able to drive the activity's lifecycle: pause, stop and destroy it between the request going out and the answer coming back. That requires the ActivityController, not just the activity. So I keep the controller from buildActivity(...).setup() in a field and take the activity from controller.get(), which leaves the existing tests unchanged. The StandIn helper probably offers answerAfterLeaving, which takes the endpoint name ("TermMarksOfClassReport"), the controller, and the action that triggers the request. I use it so the hold, teardown and release sequence stays in one place and other screens can share it, rather than writing it out in this test. I still need to confirm its exact behaviour.

The trigger action repeats the existing flow: pick the menu item, find the dialog by its tag, and click btnSave. The test should establish that once the activity is torn down, the delayed reply causes no crash and no toast or other UI effect. Whether the helper checks for the absence of a toast, or only that nothing throws, is something I still need to check in its code.